The UI tests each carry their own copies of helpers for finding a button by its label and waiting for a titled alert dialog. These copies differ from one another, and the buttons now show Korean captions. New tests will need the same helpers. The tests should share one way to find a button by visible text and wait for a named dialog.

Today ChatTest has a private recursive button(View, String) that walks the view tree. CardPaymentTest has a different one that uses findViewsWithText on the activity's decor view. MainFlowTest waits for the "안전점검" dialog inline by scanning ShadowDialog.getShownDialogs and matching the shadow's title. New tests for the update dialog, the chat rooms and the store notice need the same lookups. The button captions are now Korean text such as "전체 선택" and "카드 결제", so exact text matching is what the tests rely on. I am moving both helpers into the shared StandIns class next to waitFor and waitForStart.

For button lookup I keep the recursive walk rather than findViewsWithText. Its match is exact and it only accepts Button instances, so a TextView with the same caption is never picked up. One overload takes a root view, for searching inside a single pager page. The other takes an Activity and searches from the decor view. waitForDialog returns the showing AlertDialog whose title equals the given string, and it polls through waitFor. If several dialogs match, the last showing one wins, which should be fine. The callers in all three test files switch to the shared helpers. The new chat room test then checks that the right rooms open after clicking those labelled buttons.